The card-binding contract used by the riding screens is badly named. Its presenter method is called loadScheme, and its parameters are called planTakingTime, ridingMeters, qrCodeData and schemeMode. Its view callback is called showScheme and takes takingTime and meters. What the code actually does is bind a card and return a relation id together with the card's index. Anyone reading the ride or ride-end screens is misled. The contract, the presenter and its callers should describe card binding accurately, and behaviour should not change.

Today, RidingActivity calls openCardPresenter.loadScheme with a card's type, id, decoded amount and index. It does this when a tapped card has a relationId of -1, and again when the ride passes a card's meter grant. RelationPresenter sends these values to requestCardBinding and calls back showScheme with the relationId from the reply and the index. The contract still declares these as loadScheme(planTakingTime, ridingMeters, qrCodeData, schemeMode) and showScheme(takingTime, meters). RelationPresenter renames the arguments yet again, to cardId, relationId, deviceId and deviceMode, and RidingEndActivity calls its callback parameter schemeId. The values are passed in the same order at every step, so nothing is actually broken. Still, a reader can't trust any of the names, and the comment in RidingActivity talks about "fetching" the relation.

I'll rename everything to bindCard(cardType, cardId, amountDecode, cardIndex) and onCardBound(relationId, cardIndex). This goes across RidingSchemeContract, RelationPresenter, RidingActivity and RidingEndActivity, and the comments get updated to match. I'm not merging the flow or changing the argument order, because all I want is names that match what happens. Every implementer of the view must be renamed together, and it's worth grepping for any other implementers of RidingSchemeView. The shadowing of the cardIndex field in RidingActivity's callback and the Double cast of relationId stay as they are. A test should check that bindCard forwards its arguments in order and that onCardBound receives the reply's relationId together with the original index.